Setting a downloaded ring as the default ringtone can fail silently. If the media store refuses the row or the file write (for example when storage is full or a permission is missing), the call quietly ends. The user gets no feedback, no ringtone change and no callback. A failure should show a short "设置铃声失败！" toast so the user knows the ringtone was not set.

Today `setDefaultRing` wraps everything in a try with an empty `catch (e: Exception)`. The `cursor` from `contentResolver.query` is a `val` local to the try. It is closed only at the end of the happy path. When anything throws partway, such as a permission error or an `IOException` while writing into the media store's output stream, the exception is swallowed and the cursor is left open. `Listener` only has `onSuccess`, so the caller cannot learn of the failure. Its doc says failures "show a toast or nothing", and the "nothing" case is the one to remove.

I'll hoist `cursor` to a nullable `var` declared before the try, so the catch can close it as well. In the catch I'll show the toast only when `activity` is non-null, because a null activity is one of the ways into that branch and there is no context to toast with. I'm not adding an `onFailure` to `Listener`, since that would affect its implementers. Instead I'll change the interface doc to say that failures show a toast. The test should register a throwing output stream for the media-store URI and call with a null listener. It should then assert that the latest toast is "设置铃声失败！" and that the default ringtone URI is still null.